SocketSessionManager builds its socket client from outdated pieces. It reads a config option by an old name, wraps the factory's result in an extra layer, and reads the connection state through that wrapper. The manager should build and observe its client through the factory's current interface.

Right now SocketSessionManager builds its client as KeyExtractor(factory.create(config.httpOptions), scope). The factory creates a bare client from httpOptions, KeyExtractor wraps it together with the manager's IO scope, and init reads socketState from that wrapper. I want the factory to do this itself: factory.create(config.httpClientOptions, scope) passes in the same SupervisorJob-backed scope and returns a client whose connection state is exposed as state. I could keep KeyExtractor around and only rename the config field, but its only job here seems to be tying the client to the scope. Now that the factory takes the scope, the wrapper probably adds nothing.

Everything after that line in init stays the same. SocketFlow with distinctUntilChanged, stateIn, and the LayoutSpec status pipeline just consume state instead of socketState. I still need to check that state has the type and semantics that socketState had, and that httpClientOptions exists on the config with the same contents. Since no other file changes with this one, I also need to confirm that the factory's create(options, scope) overload already exists. A test should check that state changes from the client still reach the manager's status events. It should also check that cancelling the manager's scope stops the client, now that the factory owns that wiring.